On the home screen the button names in the menu binding no longer match what the buttons do. The button called "upload message" opens About radio, "contacts" opens Send message, "interviews" opens the action screen and "track list" opens moderators. The names should describe the screens the buttons open, so that wiring listeners is obvious and future changes don't attach the wrong action.

Today BaseHomeScreenBinding holds buttonUploadMessage, buttonInterviews, buttonProgram, buttonTrackList and buttonContacts. In the non-Radio-One branch of HomeScreenFragment, buttonInterviews gets OpenActionListener and buttonTrackList gets OpenModeratorsListener. The fields are named after the Radio-One layout, not after what these buttons open. I'll rename them buttonNews and buttonTeam. The upload-message and contacts pair is swapped, so I'll exchange those two in both this binding and BaseHomeScreenLayoutBinding. Then buttonContacts opens About radio and buttonUploadMessage opens Send message in both flavours. Renaming keeps the fragment's shared branches symmetric, which is better than keeping the old names and swapping only the listeners. I'll also order the fields and constructor parameters alphabetically.

The constructor comment says a subclass must pass the buttons in parameter order. So any subclass that calls this constructor has to be reordered to match. Since all five parameters are MaterialButton, a mismatch would still compile and silently bind the wrong view. The layout view ids probably need the same renames, and other references to the old names still need a check. A test should click each home button in both flavours and assert that the expected screen opens.